On the post detail screen, when a reader filters comments to show only the author's and then changes the sort order, the list quietly goes back to showing everyone's comments. The filter label still says "author only", so the screen misleads the reader. Changing the sort should keep whichever comment filter is currently selected. The same problem shows up on the other detail screens that share this comment filter and sort.

In PostDetailActivity, the sort dialog's listener always calls dopostCommentsList with a user id of 0. Only the "see total / see user" dialog passes userId. So once a reader picks the author filter, any later sort change fetches the unfiltered list. Nothing forgets the filter. It was simply never remembered, because the choice lives only in the text of seeTotal. I could compare seeTotal's label against the allUser string inside the sort listener, but that ties behaviour to display text. I'd rather keep a boolean, filterUser, that the filter dialog sets to false for "total" and true for the author option. The sort listener then sends userId when filterUser is set and 0 otherwise.

One edge case: if the detail hasn't arrived yet, userId is 0, so the filtered sort request matches the unfiltered one, just as the filter dialog already behaves. The same pattern exists in DoingContentActivity, MediaDetailActivity and SelectVoteActivity, and each needs the same flag. A test should select the author filter, then switch sort, and check that the request carries the author's id. After returning to "total", a sort change should send 0.